The prerequisites step stays registered with the shared data holder for battery status, bike board read and power pack packets after it is destroyed. A dead step keeps receiving callbacks and may be kept in memory. It should stop listening when it goes away.

PrerequisitesStep is a ControllerInterface listener. It is probably subscribed to ZeroDataHolder for PacketBodyType.BATTERY_STATUS, BIKE_BOARD_READ and POWER_PACK somewhere in its setup. The only teardown visible near here removes mBatteryRunnable callbacks from mBatteryHandler. Nothing drops those subscriptions. The holder is a singleton, so it keeps a reference to the step after destruction, leaks it, and keeps dispatching packets into a step whose views are gone.

I'm overriding onDestroy to unsubscribe each of the three packet types, then calling super.onDestroy(). I'm not putting this in the pause or stop path where the handler cleanup lives. I still need to check where the subscriptions are made. If they happen in a per-visibility callback, unsubscribing in onDestroy would not balance them. I also need to confirm that unsubscribing something that was never subscribed does nothing.

A test should destroy the step, push each packet type through the holder, and check that the step gets no callback.